When the tax content provider deletes or updates a single tax row by ID with a caller-supplied selection, the caller's filter is combined incorrectly. Deletes with an OR in the selection can hit the wrong rows, and updates ignore the selection arguments. Both operations should respect the caller's filter and its arguments.

In the single-ID branch of delete, the caller's selection is glued to the ID clause as "selection and taxid = id". Because AND binds tighter than OR, a selection like "a = ? or b = ?" becomes "a = ? or (b = ? and id = N)". That matches rows outside the requested ID. I'll wrap the caller's selection in parentheses so the ID constraint applies to the whole of it. I'm not parsing or validating the expression; grouping is the minimal fix.

In update, the caller's selection is appended to modSelection after " AND ", but the call passes null for the arguments. Any "?" placeholders then have nothing bound, and the call probably fails. The fix is to pass selectionArgs through. That branch appends the selection without parentheses too, which probably has the same precedence problem and still needs a look.

Tests should cover an OR selection on a single-ID delete and a parameterized selection on update.